The audio bottom bar's binding class no longer lines up with the binding it overrides. The views are now known as firstImage (cover), secondImage (play/pause), thirdImage (list button) and text (source name). The variables are viewModel and click, so callers set them with setViewModel and setClick. The implementation still uses the old view names and the old variable setters, so it stops matching its parent and the bottom bar cannot be bound. It should bind the same cover image, play/pause icon, source text and three click targets under the new names, with no change in behaviour.

Today AudioBottomViewBinding sets up four child views in its constructor: listButton, playPauseButton, coverImage and sourceNameText, taken from bindings 3, 2, 5 and 4 of the binding array. It keeps the view model in mVm and the click handler in mListener. It marks both setters, setVm and setListener, as @Override, and setVariable sends variable id 3 to the first and id 5 to the second. executeBindings reads mVm to observe isPlaying, imagUrl and sourceName. It then pushes the values into the play/pause icon, the cover loader and the text view. The three click dispatchers read mVm and mListener when a click arrives.

The parent binding now declares the views as firstImage, secondImage, thirdImage and text, the view model as viewModel and the click handler as click. Its abstract setters are probably setViewModel and setClick, because those are the names the rest of the bottom bar expects. The @Override annotations on setVm and setListener then point at nothing, and the field references no longer resolve. The fix is to move this class onto the names the parent declares. I will not keep the old names as aliases or add bridging setters. The parent decides what this class must override, and a second set of names would only invite callers to set a variable nobody reads.

The mapping has to keep the same view in each role. thirdImage is the list button: it is cast from bindings[3], gets listClickListener, and is source id 3 in _internalCallbackOnClick. secondImage is the play/pause button: it comes from bindings[2], gets pausePlayListener and receives AudioBindingAdapters.setPlayPauseIcon. firstImage is the cover: it comes from bindings[5] and goes to loadAudioImage. text comes from bindings[4] and gets the source name through TextViewBindingAdapter.setText. secondLayout keeps bottomClickListener. firstLayout and secondLayout keep their names.

The variable ids stay as they are: 3 for the view model and 5 for the click handler. setVariable still returns false for any other id. The dirty flags stay too. Setting the view model marks 0x8, which forces a re-read and re-observe of all three LiveData values. The click handler's flag, 0x10, is still never tested in executeBindings, so a new handler takes effect on the next click. The null paths keep working. With no view model, isPlayingOut stays null and the icon adapter receives null. Each click dispatcher keeps its vm != null and listener != null guards, now reading viewModel and click.

Every read of the old fields has to move in the same step: the local vm in executeBindings and the vm and listener locals in all three click branches. If one were left on a stale field, that reference would not resolve, just like the others. The caller that sets the variables, probably AudioBottomView, and any layout or helper that refers to setVm or setListener also need a look so they use setViewModel and setClick. The comment in setVariable still names setVm and setListener. I'll consider correcting it so it matches the code.

A test should bind the bar and check four things. A view model set through setViewModel should drive the cover, the play/pause icon and the source text. Setting a new view model should refresh all three. A click on each of secondLayout, secondImage and thirdImage should reach the handler given to setClick. setVariable should still accept ids 3 and 5 and return false for any other id.